The podcast manager still imports error-logging, logging and preferences classes from package paths that the rest of the codebase no longer uses. It needs to compile against the consolidated error reporter, app log and preferences classes, so that all files share one set of names and the build works.

PodcastManager imports app.errors.ErrorLogger, app.logging.AppLog and app.settings.AppPreferences. Other files are moving to a single set of homes: errors.ErrorReporter, logging.AppLog and prefs.AppPreferences. Until this file follows, it refers to names that differ from everyone else's, and it probably won't compile once the old classes are gone. So I switch the three imports. The one direct use I need to touch is in the semaphore-acquire catch for InterruptedException, where ErrorLogger.log(e) becomes ErrorReporter.log(e).

I'm renaming, not wrapping or aliasing the old classes, because the neighbouring files already call ErrorReporter directly. I still need to check that ErrorReporter has a log(Throwable) method, since the other files call report and reportError. The early return of 0 and the non-cancellation of tasks already queued stay as they are. There is no behaviour to test beyond the file compiling. Any remaining AppLog or AppPreferences calls in the file need checking against the new classes' members, because prefs.AppPreferences uses prefs where the old code used preferences.